On an overtime application filed by duration, choosing the overtime date on a row that has no duration yet pops a "第1行：加班时长需大于0。" tip. That nags users mid-entry, before they have had a chance to type the hours. The date change should stay quiet. The missing duration should instead be caught at save, as a required-field error on the duration field, and the bill must not be saved.

Today, setting otdate on a new scentry row fills scottype (5101 in the test) and refreshes the rich-text summary. It also runs a duration check that fires the "加班时长需大于0" tip even though the user has not entered otdtime yet. The real need is the opposite. A date change with an unfilled duration should leave otdtime alone and stay silent. In the test that means the row keeps -1, which is probably the unset marker. The check that the duration is present belongs at save. I will drop the tip from the date-change path rather than soften its wording, because any message there still fires too early.

For save, the self-service single-page view of a by-duration bill (otapplytype "2") must reject a row that has a date but no duration. The rejection should show "值不能为空" as the fieldtip on otdtime, and the pk should stay 0. I need to check that the -1 sentinel counts as empty in that validation, not as a value below zero. The existing test should now assert that the tip is absent and that otdtime is still -1. It should still check that entering 7200 afterwards fills dutydate. A new test should pin the refused save on the single page.